ProductRepository carries its own copy of the `subscribe(Observable, Consumer, Consumer)` helper, and that copy is identical to the one in ECommerceTracker. Stream subscription should be defined in one place that subclasses cannot override, so that every tracker wires onNext and onError the same way.

ProductRepository extends ECommerceTracker and declares a `public final` `subscribe` that simply calls `source.subscribe(onNext, onError)`. The base class method has the same body and is not final, so the subclass version overrides it with no change in behaviour. Once the base method becomes `final`, which is changing alongside this file, keeping the override would fail to compile. So the duplicate goes, and with it the Disposable and Consumer imports it alone used. Observable, Exceptions and Action are probably still needed by the rest of the class, so they stay.

I could make the base method final and keep a differently named helper in the subclass. That still leaves two copies to keep in step, so I prefer to make the parent the only owner. Callers keep the same signature and return value through inheritance. Other ECommerceTracker subclasses that override `subscribe` still need a look, because they would break as well. A test should check that onNext and onError on a ProductRepository still reach the source's subscription.